The sync API interface still declares an endpoint for re-sending records the server rejected, selected by a pass flag. Rejected-record resending is no longer part of sync, so this dead endpoint should go, leaving only the supported upload calls.

In AccountingApi, postRejectedData posts a PostSyncDataModel, together with the access token and an integer "flag" header, to the rejectedRecords path. Its doc comment says the flag tells which pass sends the records. Right beside it, addUnSyncRecord posts the same body type without any flag. The rejected-records flow is being dropped, so the declaration is dead surface. Deprecating it would only leave behind an endpoint nobody should call, so I am deleting it outright.

Because this is a Retrofit interface, removing the method fails at compile time for any caller. I still need to search the project for postRejectedData call sites, probably in the sync service or worker. Those callers, along with any bookkeeping for rejected records or pass flags that only exists to feed them, have to be removed at the same time. The models PostSyncDataModel and SyncPostResponse stay, since addUnSyncRecord still uses them. A test should confirm that a sync run completes without issuing any request to the rejectedRecords path.